On this platform the payment stub's `purchase` signature no longer matches the shared purchase API. Shared code that passes a possibly missing order id, or names the callbacks the new way, does not compile here. The stub should accept the same call shape so every target builds.

Right now `MarketPayment.purchase` on this platform takes a `productId`, a non-null `id: Long`, and five lambdas. They are named `purchaseFlowBegan`, `failedToBeginFlow`, `purchaseSucceed`, `purchaseCanceled` and `purchaseFailed`, and each defaults to an empty block. The body is only a comment saying payment is not supported here. Callers probably now use named arguments following the newer vocabulary and may have no order id yet. Against this stub they fail on two counts: the parameter names differ, and a null id is rejected.

I will rename the parameters to `orderId: Long?`, `onPrepared`, `onError`, `onSuccess`, `onCancelled` and `onFailure`. I will keep the same order, the same lambda types and the same empty defaults. The body stays as it is. I considered an overload, or keeping the old names next to the new ones, but a no-op stub gains nothing from two shapes, and they would only blur which names are current.

The other platform implementations and the call sites still need a look, so that they use the same names and nullability. A build check should pin this down: a call with named arguments and `orderId = null` should compile and return on this platform.